The annotated EJB model takes a bean's EJB name from the `name` attribute of its annotation, but only a plain string literal is checked. Beans often write the name as a constant, for example a static final String field on the class. That form should also yield the written name, with a test proving it, so such beans are not listed under the wrong name.

Today the test writtenNameIsTheEjbName covers three beans: a stateful bean named "Basket" with a literal, a message-driven bean named "Notes" with a literal, and a stateless bean with no name that falls back to its class name, PayBean. The expected list is Basket, Notes, PayBean. Nothing checks a name written as a constant expression, so the model could read only literals and still pass. A constant reference has to be resolved to its value, not read as the text of the expression.

I'll change NoteMdb so its annotation says name = NoteMdb.N, where N is a static final String holding "Notes". I'll keep the expected list as it is, so the test fails unless the constant is evaluated to "Notes". Changing this bean instead of adding a fourth keeps the literal case (CartBean) and the fallback case (PayBean) next to the constant case. I'll also update the doc comment to say the written name may be a literal or a constant. Whether the model's name lookup already evaluates constants needs a look, and if it doesn't, it has to change too.